DepositFeedbackDialog still points at fitness.flower.CarTouch.CarTouch.FeedbackAdapter. The surrounding code now uses a differently named adapter class for the same radio-style list. The dialog has to use the current adapter type so it compiles and its feedback list keeps working.

Right now DepositFeedbackDialog declares its public feedbackAdapter field as fitness.flower.CarTouch.CarTouch.FeedbackAdapter. initRecycler builds one from context and dataList, attaches it to feedbackRecycler with a vertical LinearLayoutManager, and registers lambda$made$0 as the item click listener. Other classes in the project are being moved to new type names in the same pass, such as HomeActivity's base class and several fragment base classes. This adapter is probably one of them and now goes by RadioItemAdapter in the same package. So the dialog needs to refer to that type.

I'll change both places to fitness.flower.CarTouch.CarTouch.RadioItemAdapter: the field's declared type and the constructor call. The field name stays feedbackAdapter, which keeps the setOnItemClickListener call and any outside users of this public field unchanged. That only holds if RadioItemAdapter still takes (context, dataList) and still offers setOnItemClickListener with a matching listener shape, so I still need to check that. Any other code that reads this field as the old type needs a look too. A check should confirm that the dialog builds and shows its list, and that tapping a row still reaches lambda$made$0.